CryptoUtil calls commons helpers through short, unclear names: o_2, t_2 with p0, s and k1, and e_2.R. Readers cannot tell what encodePhoneNumber and normalizePhoneNumber actually do. These calls should use the standard, readable commons-codec and commons-lang names, so the hashing and "+"-stripping logic is clear and matches the rest of the codebase. Behaviour must not change.

Right now encodePhoneNumber returns an empty string when t_2.p0 is true for the value. Otherwise it runs the value through e_2.R and then o_2.p, and wraps the result in a new String. normalizePhoneNumber checks t_2.s(phoneNumber, "+"). If that is true, it passes the result of t_2.k1(phoneNumber, "+", "") to encodePhoneNumber; if not, it passes the input unchanged. Other files in this change already map t_2.p0 to StringUtils.isBlank. From the argument shapes, the other names are probably these: t_2.s is StringUtils.contains, t_2.k1 is StringUtils.replace, e_2.R is DigestUtils.md5 returning bytes, and o_2.p is Hex.encodeHex returning chars, which fits the new String wrapper. I still need to confirm those mappings against the library. I will switch the import to org.apache.commons.codec.binary.Hex and keep the fully qualified lang and digest calls as they are, so the edit stays small.

The edge cases are blank input, which gives "", and a number with several "+" signs, all of which replace strips. A test should pin these down: a known number gives a lowercase 32-character hex MD5, and "+92..." and "92..." produce the same hash.